The settings graph composables keep their database/scope callback typed as `androidx.room.coroutines.a_2`, a type whose meaning is unclear to anyone reading or calling this code. They should take it as a standard Kotlin no-argument function, so the settings screens are typed consistently and clearly.

SettingsGraphContent2 implements Function4. It stores a `database` field typed as `androidx.room.coroutines.a_2` and takes that type in its constructor next to the SettingsHomeViewModel. The other settings route classes use the same type for their scope callback: SettingsGraphRoute, WarningsBorderComposable, SettingsGraphComposable2, WarningsGraphComposable and WarningsListRoute2. The name says nothing about what the value is. It is passed to screen functions, probably as a plain zero-argument action, so `Function0` from kotlin.jvm.functions is the honest type. I retype the field and the constructor parameter to `Function0` and add its import. I leave the field name `database` alone.

The call sites that build these classes still need a look, to confirm they already hand in something that is a `Function0`. The screen function that receives the value needs the same check. If any of them depends on `a_2` specifically, that has to change together with this class. Nothing else in this class should change. A compile of the settings graph, plus a test that opening the settings home still works, should pin this down.